On the create-PIN screen, a second tap while the profile is still being created can start the save-and-create work again. The re-entry guard is released as soon as creation is kicked off, not when it finishes. The guard should hold until creation completes, and be released whenever no creation actually starts, so the user can retry.

In the fieldwork branch, `busy` is reset right after `savePrefsAndCreateProfile()` returns. In the other branch, the callback resets `busy` after the result, whether it succeeded or not. Profile creation probably runs past that return under a loading dialog, so the guard drops while work is still in flight and `startProcess` can run again. My fix is to stop clearing `busy` on the paths where creation starts. The fieldwork return leaves it set, and the callback clears it only when `result` is false. I still need to confirm that the completion path of profile creation resets `busy`. Otherwise the screen would lock after one success.

That leaves one gap. `savePrefsAndCreateProfile()` returns early without saving or creating anything when `showLoadingSafely` fails. The caller no longer resets the flag, so this early return has to clear `busy` itself. I prefer clearing the flag at the point where we know nothing started, rather than at each call site. The Javadoc on `startProcess` should list these release points. A test should pin down four things: a double tap in fieldwork mode creates one profile; a failed check re-enables the button; a loading dialog that cannot be shown re-enables it; and a completed creation allows a fresh start.